Pausing the main game screen crashes when the sound player was never created, for example when no media information is available, as happens under Robolectric. The game should pause cleanly in that case, and a test should guard against the crash returning.

In SoundQueue, stop() clears the queue and then calls player.isPlaying() without checking whether player exists. The new test's premise is that, without media info, the player cannot be made, so player is probably still null when stop() runs. The activity's pause path probably reaches stop(), so pausing throws a NullPointerException. I will add a null check in the stop() condition and leave the rest as is. The queue is still cleared under the lock, and a real player is still stopped only while it is playing. I could instead build the player eagerly or use a placeholder object, but a null check is smaller and matches how the failure actually occurs. While in this class, I will also close the AssetFileDescriptor right after setDataSource, because it is opened for every clip and not closed afterwards.

The test belongs in RoundTest. It builds FarbenLernenMainActivity with Robolectric, runs setup(), then calls pause(). It needs no assertion: it passes as long as no exception escapes. This pins down the real lifecycle path rather than calling stop() on its own. I need to import Robolectric and the activity class for it.